The fragment member injectors, including the one that fills the map contexts fragment, cast every value taken from a component provider to the field's type, even for the common fields every fragment gets, such as uiTunables, dialogFactory, viewModelFactory and refreshPresenceUseCase. These casts are noise, and they hide type mismatches until runtime instead of surfacing them at compile time. I want these injectors to assign provider results directly, with the compiler checking types. Injection order and behaviour must stay exactly as they are.

Right now injectMembers sets androidInjector from injectorMap(), then reads eleven providers on the component in a fixed order, calling get() on each and casting the result: networkClientG0 to PlatformFlags, pttRouterK1 to DialogFactory, viewModelMapW2 to ViewModelProvider.Factory, and so on down to pttCodecG1 to RefreshPresenceUseCase. pttChannelD1 is read twice, once for appViewState and once for viewStateManager. The casts are only needed if those component fields are raw or loosely typed. The real fix is for the fields to carry their element types. That happens on the component side, and I still need to check each provider's declared type there before any cast here can go.

Once the providers are typed, I drop the casts in this injector and in the sibling injectors that share the same common fields: the OAuth, map, legal notices and messages list ones. The other route would be to keep the casts and add suppression, but that keeps the runtime-only failure mode. Where a provider is still untyped, I keep its cast. In the map fragment injector that probably means imageLoader, imageLoaderV3 and pttRecordG1 keep theirs.

Behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast when a generic get() result is assigned, so a provider that returns the wrong type still fails at the same point. The call order is unchanged. So is the double get() on pttChannelD1, and whether both fields end up holding the same object still depends on that provider's scoping. A test should confirm that each field receives its provider's instance, that get() runs in the existing order, and that appViewState and viewStateManager each come from their own pttChannelD1 call.